In the validation loop, each rule asks twice whether the request is multipart/form-data: once for the trigger parameter and once for the field value. The repeated check is noisy and easy to let drift apart. It should be decided once per request, with validation behaviour unchanged.

Right now each ValidatorInfo in vaList repeats the same test: a non-null content type that starts with "multipart/form-data". It does this once when reading triggerValue and again when reading text. When the test holds, it uses getParameterMulti, and otherwise req.getParameter. The content type cannot change while the loop runs, so asking again for every rule and every read buys nothing. It also means two copies of the condition have to stay in step. I'll compute a single boolean, multipart, before the loop and use it in both places. I'll add a short comment saying that a request with no content type, such as a plain GET, reads plain parameters.

I keep the null guard exactly as it is. A GET carries no content type, and it must still fall through to req.getParameter without a NullPointerException. The trigger and name reads stay lazy: a null trigger still yields null, and so does a null name. Only where the decision is made moves. Nothing else in the rule handling needs to change. A test should cover validation through both a plain GET and a multipart POST. It should check that triggers and field values are read from the right source and produce the same error output as before. The HTTP-driven tests in AbstractActionIT are probably the natural place to check this.